The medication detail adapter builds its list of response field names through an unclear helper reached via an import from kotlin.collections. That name is not a readable public collections API. The list should be built with standard, readable Kotlin so the adapter is clear and maintainable.

MedicationDetailsAdapter sets RESPONSE_NAMES by passing an arrayOf of field names ("ndc", "name", "doseForm" and the rest) to a0_2.j. That helper comes from an import of kotlin.collections.a0_2. Its name says nothing about what it does, and nobody should depend on it. From its use it behaves like building a list from an array, so the plain equivalent is the standard listOf applied to the spread array. That keeps the existing arrayOf literal and every field name in the same order, which matters because the reader probably matches keys against RESPONSE_NAMES by position. Once the call changes, the a0_2 import is no longer needed and goes away.

The other adapters that use the same pattern get the same treatment. Those are the cost, dosage schedule, prescription, account, supply and source adapters. The Java section-input classes move to CollectionsKt.listOf as well. A test should check that RESPONSE_NAMES still holds the same names in the same order and that JSON round-trips through the adapter unchanged.